The composable wrappers compute their recomposition changed flags by calling a Compose runtime helper through the unclear name `f2.i`. Readers cannot tell what that call does. Wrappers like `ThemeSwitchComposable` should use the runtime's readable `updateChangedFlags` name so the intent is obvious at every call site.

In `ThemeSwitchComposable`, kind 1 imports `androidx.compose.runtime.f2` and computes `changedFlags` as `f2.i(1)`. That value goes to `TabItemKt.TabItem`, and the incoming flags are ignored. Other wrappers make the same call with `this.changedFlags | 1`. A few even mention `f2.i` in their comments, which shows how little the name tells anyone. The helper is `RecomposeScopeImplKt.updateChangedFlags`, so I replace the import and the call with that name. The argument stays exactly `1`. The behaviour should be the same, since only the reference changes.

The sibling wrappers make the same change, but most of them use the fully qualified name instead of an import. Here I switch the import, because the file already imports by simple name. Comments elsewhere that still say `f2.i` probably need a look too. Building the project should confirm that nothing else still refers to `f2`. A test should pin down that `TabItem` still receives the flags produced from `1`.